When a user grants a status folder in the system picker, the status saver writes the folder and the grant itself in the view model, and a separate coroutine also writes the grant elsewhere. The keys do not match, so the stored grant and folder are not reliably the ones read back when the screen opens again. There should be one place that persists the grant, under the keys the resolve step reads.

Right now `onFolderGranted` lists the folder through `OpenUriCoroutine`. It then launches its own write on `viewModelScope` with `ioDispatcher`, saving the URI string with `saveName` and a true flag with `saveFlag`, each under an encoded key. `SaveStatusCoroutine` does the same job of storing a boolean grant and an optional URI, but it uses two other encoded keys. So the same state has two writers with different keys. I don't decode the key constants. I only make them line up: `SaveStatusCoroutine` takes the two keys the view model writes today, the ones `ResolveUriCoroutine` is meant to read back. The view model then hands off with `launchTask(SaveStatusCoroutine(settings, true, uri, null))` and drops the inline launch and the `StringDecoder` import.

Reusing the coroutine keeps the existing split where a null URI writes only the flag. Here a non-null URI is always passed, so both entries are written. Other callers of `SaveStatusCoroutine` that relied on its old keys still need a look. The doc comment and the test comment should name the new writer. The test should pin that, after a grant, the store holds exactly two entries and a freshly built view model lists the same folder's files.